Several parameter and local names in LinesDoc say something other than what the value holds, and that misleads anyone reading the code. In GetRnd the arguments are called earlierValue and newRange, but they are really the lower bound and the span of the random draw. The table-loading loop counts with a variable named us. The score checks hold the score storage in a local called isData. PutTimeForSaving takes a value named timeout, yet it stores elapsed game time. I want these names to describe their contents and to match the interface's names and documentation. Behaviour must not change.

Right now GetRnd(earlierValue, newRange) returns m_rnd.nextInt(newRange) + earlierValue. The first argument is the minimum and the second is how many values the draw can take, so "earlier" and "new" explain nothing. The two-dimensional table loader walks the first dimension with us and the second with k, while i counts the flat key index. IsThisMaxResult and IsThisSavedResult both fetch ResultData from GetScoreStorage(GetGameMode()) into isData. That name reads like a boolean, but it is the record store that gets passed to ScoreHelper.GetScoreRange. PutTimeForSaving(long timeout) assigns straight to m_timerValue. The interface is being updated so the parameter is totalSeconds, with documentation saying the value is elapsed game time in seconds. The implementation should use the same name so the two agree.

I'm choosing minValue and range for GetRnd because they state the contract of nextInt plus an offset. I'm choosing j for the loop because it sits naturally beside k and i. rd is a plain short name for ResultData. These are local renames only. Each name is private, a local variable, or a parameter of a public method. Java does not bind callers to parameter names, so no call site needs to change. Sibling files are getting the same treatment, for example eventData in the OnEventHandler implementations and x/y in CursorBall.SetCursor. That keeps the wording consistent across the project.

The main thing to get right is that each renamed identifier is replaced everywhere in its scope. In particular, values[j][k] must keep j first and k second so the table's layout stays the same. No logic, bounds or conditions change. A test should check that a saved two-dimensional table reloads into the same cells, that GetRnd results stay within [minValue, minValue + range), and that the max-result and saved-result checks behave as before.